When a receiver-finish runnable completes, it currently drops the entire pending list for its flags. Other runnables still queued under the same flags are lost with it. Only the runnable that finished should be cleared, so sibling pending runnables remain tracked.

Today, once the finish runnable has run and logged any exception, it takes the lock on the ReceiverANRAvoidImpl instance and calls runnableSparseArray.remove(flags). The sparse array maps flags to a List of Runnables, so that call throws away every runnable registered under those flags, not just this one. If two broadcasts share flags and the first finishes, the second's runnable is no longer tracked, and any later lookup or cancellation by flags would miss it.

The fix, still inside the same synchronized block, is to get the list for flags, check it for null because an earlier cleanup may already have cleared it, and remove only `this` from it. I am not adding removal of the key once the list goes empty. Whether other code expects an empty list to stay in place still needs a look, but an empty entry is harmless here. A test should queue two runnables with the same flags, run one, and check that the other is still in the list.